Several activities name their local variables vaguely or inconsistently. Intents are called it and it1, an intent is PhoneIntent with a capital letter, and an inflated container is linerView. This makes the click handlers harder to read. The names should say what each variable holds and follow normal Java casing, with no change in behaviour.

In MeAboutActivity's onClick, the support and copyright cases each build an ACTION_VIEW intent for a parsed Uri and start it. The intents are called it and it1, names that tell a reader nothing. I'll rename them supportIntent and copyrightIntent so each matches its case label and its Uri variable. Each is declared and used only inside its own case, so the rename stays local. The switch cases share one scope, which is why distinct names are needed anyway. I'm renaming rather than folding the intent into the startActivity call because the separate local reads better next to the comment.

The same cleanup touches NurseInfoActivity and EmployerInfoActivity. There linerView becomes infoView, PhoneIntent becomes phoneIntent, and gotoMapActivity becomes showLocationIntent. The local that shadowed the mEmployerInfo field becomes employer. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.